The camera-follow routine in DefinitionLoader2 still refers to two holder classes by old, meaningless names: the class holding the camera speed counter and the class holding the load counter used for the second target's X coordinate. Those classes are being given descriptive names across the project, so this file has to follow or it stops compiling. The camera must behave exactly as before. It should snap to its target at full speed and otherwise ease toward it with clamped steps. Only the names the code uses should change.

The method first works out a target point. targetX and targetY are 256 plus a scaled counter, and targetHeight is the tile height from ObjectListManager.getTileFlags minus an offset. It then reads the speed value held in CacheRequestSub1.instanceCount, scaled by -1899764077. If that value is at least 100, the camera jumps straight to the target: ClockSync.cameraX, RenderBenchmark.benchmarkResult and CursorDefinition.cameraY are all set from the target. Otherwise each axis moves toward the target by ScriptHelpers2.cachedIndex plus distance times speed divided by 1000. After each step it is clamped so it never overshoots. Later the method computes a second target, and its X part comes from ScriptValueSub2.loadCount.

The need comes from the class renames elsewhere in the project. CacheRequestSub1 is becoming CacheRequestNode, and ScriptValueSub2 is becoming LoadCounter, which matches what its field actually counts. After those renames this file refers to classes that no longer exist. The job is to point every use at the new owners and touch nothing else. That means seven reads of instanceCount: the full-speed check plus six step expressions, two per axis for X, height and Y. It also means the one read of loadCount.

I'm updating the references, not adding aliases or leaving forwarding fields under the old class names. Keeping both names would mean two places claim to own the same static state. Anyone reading the camera code would then have to check which one is live. A clean rename through every caller leaves one owner per value. This file already uses RenderBenchmark.benchmarkResult throughout. The related change in DisplayMode2 moves its one stray BenchmarkResult.benchmarkResult reference onto RenderBenchmark as well, so the two files agree on where that field lives.

The main risk is arithmetic drift. Every read is wrapped in a constant multiplier, such as -1899764077 for instanceCount and -12715520 for loadCount. Every write back is scaled by another constant, such as -1415269723 for cameraX, -1544030555 for cameraY and -2025085711 for benchmarkResult. Why the values are stored and read this way is unclear, but the camera only works if each pair stays matched. So I'm leaving every constant, operator and grouping exactly as it is and changing only the class qualifier. I also need to confirm that CacheRequestNode and LoadCounter still declare these fields as static with the same names. If a field was renamed or made non-static as part of the class rename, the qualifier swap alone won't compile.

Beyond this file, I still need to check every other place that reads or writes instanceCount or loadCount. That includes wherever the speed value is set, which is probably a camera-speed setting or script. Those callers need the same update, or the build breaks. I also need to check that nothing loads these classes by name at runtime, such as reflection or serialized class names, because a rename would silently break that. The DisplayMode2 edits to the click and marker fields on client belong to the same cleanup, but they don't interact with this method.

For testing, the camera path is a good place to pin behaviour down. With the speed value at 100 or more, one update should put all three camera coordinates exactly on the target. With a lower value, a step should match the formula the comment gives; its example is a distance of 1000, value 50 and base 2 giving a step of 52. Another case should start near the target with a step larger than the remaining distance and confirm the position clamps to the target instead of overshooting, in both directions on each axis. Beyond that, a full compile confirms no references to the old class names remain.